The selection radio buttons in RadioButtonFactory look up their icons, titles and button layout through a hand-kept holder, AppResources, and not through the app's generated resource class. The other UI classes are dropping their own holders, such as TradePageResources, and moving to the generated R in com.evvevik.wellhonest.mtrader.activity. This factory is one of the last places still tied to a parallel set of ids that can drift from the real resources. Each selection code should keep the icon, title and id it shows today, with every lookup going straight to the generated resource ids.

RadioButtonFactory builds one RadioButton per selection code. For codes 2 through 12 it picks an icon from AppResources.ButtonDrawables, a title from AppResources.StringIds, and an id of 1000 plus the code. Any other value falls to the default branch, which reuses the code-10 icon and title with id 1010, as the comment above the switch says. Each button is then inflated from AppResources.LayoutIds.selectionButton, given the shared layout params and its id, and gets its compound drawable. The class's only reason to import com.evvevik.gui.activity.AppResources is to reach those constants.

The trouble is the indirection. AppResources is a second naming layer over the real resources. Someone has to keep it in step by hand, and it makes this file depend on a gui activity package just to read ids. The neighbouring tab classes are being moved the same way: TradePageResources.LayoutIds, ViewIds and DrawableIds give way to R.layout, R.id and R.drawable from com.evvevik.wellhonest.mtrader.activity.R. This factory should do the same, so that every resource reference in these classes goes through one generated class.

I could keep AppResources and only forward its fields to R, or switch each use to R.drawable.selection_icon2, R.string.selectionTitle2, R.layout.selection_button and so on. Forwarding would leave a layer that adds nothing, and it cuts against what the sibling classes are doing. So I'll import R directly and delete the AppResources import. The drawable and layout names follow resource file naming (selection_icon2, selection_button). The string names stay camel-case (selectionTitle2) because those are the names the string entries already carry. I need to check that each of these resource names really exists in the mtrader app's resources, since a mismatch only shows up as a compile error against R.

The edge cases are in the mapping, not the mechanics. The default branch has to point at the same resources as case 10, selection_icon10 and selectionTitle10 with id 1010, so unknown codes behave as before. The ids 1002 through 1012 stay exactly as they are, because callers probably locate the checked button in the RadioGroup through them. I also must not swap two numbers while rewriting twelve nearly identical branches. The later code that sets drawable bounds before setCompoundDrawables stays as it is.

Elsewhere, AppResources may still be used by other classes. I'll search for remaining references before deciding whether it can go. If this factory was its last user, removing it belongs with the other holder removals. The R import ties this class to the mtrader application package, so if the factory lives in a shared library module, the module has to see that R. That build dependency needs checking.

A test should build the buttons for every code from 2 to 12 plus an out-of-range value. It should check that each button's id is 1000 plus the code, or 1010 for the fallback. It should check that each title matches the string fetched from R.string.selectionTitleN, and that each button has a non-null drawable. That pins the mapping, which is the part most likely to break in a mechanical rename.